In the volume converter, typing a partial number such as "." into the input crashes the screen. Also, when the input is empty and the user picks a different current unit, the list of results is not redrawn. The converter should treat a partial number as zero and always refresh the rows, as the other unit converters should too.

Today convertInput in VolumeActivity checks only that the text is non-empty. It then calls toDouble on it, which throws on a lone "." as the user starts typing a decimal. The notifyDataSetChanged call sits inside that non-empty branch. So when the unit picker calls convertInput and then loadUnits with an empty input, loadUnits refills the rows but nothing tells the adapter to redraw. I'll parse with toDoubleOrNull and fall back to 0.0. That is simpler than filtering keystrokes, and it fits the idea that a half-typed number means zero. I'll move the notify call out of the branch so it always runs. Empty input still leaves the adapter's value and unit untouched, so the previous values stay.

The comments in the picker handler and in convertInput describe the old no-notify behaviour and need updating. The sibling converters (Mjdwhs, Jldwhs, Lghs, Temp) share the same pattern and get the same fix. A test should cover an input of "." with no crash and zero results, and should check that a unit change with empty input redraws the rows.